Calling acquire concurrently with the same new key can lose counts. Two callers may each find no entry and each store their own fresh counter, so one caller's increment lands on a counter that is then replaced. Each acquire must reliably add exactly one to the shared counter for its key.

Right now acquire reads the map under the `owner` lock and then releases it. If there is no entry, it builds a new AtomicInteger and takes the lock again to put it in. Between those two locked sections, another thread can run the same check for the same key and also see null. Both threads create counters, both call put, and the last write wins. The other thread still increments its own counter, but that counter is no longer in the map, so the increment is lost. The AtomicInteger only guards the increment itself, not the choice of which counter to use.

My fix is to do the lookup and the insert as one step in a single synchronized block on `owner`, using getOrPut, and then increment outside the lock as the doc comment describes. I don't need a ConcurrentHashMap, because the other uses of `owner` probably rely on the same lock. Still, I should check that every other access to the map synchronizes on `owner` too. A test should start many threads that acquire one fresh key at the same time and then check that the stored count equals the number of calls.